The debug screen for the in-app ads SDK dispatches actions whose names have nothing to do with what they do. The AdMob splash key is sent as an "ApplovinId" action, preload amount as a "NativeKey" action, the reset button as "Default", log sharing as "KeyState", and so on. Anyone wiring a new control or reading the view model has to trace each one to its repository setter to learn what it means, and a wrong wire is easy to miss. Every action should be named for the setting or operation it drives, with no change in behaviour.

Today the screen builds its dialogs from positional lambdas, and each lambda dispatches an InAppAdsSdkDebugAction whose name misleads. In the view model's onAction, ApplovinIdAction calls repository.setAdMobSplashKey, InterstitialUnitAction calls setGamAdaptiveKey, ApplovinSdkFlagAction calls setGamAdaptiveFill, and AdmobBannerFlagAction calls setAdMobSplashFill. The ad keys settings dialog is worse: onPreloadAmountChanged sends NativeKeyAction, onFailThresholdChanged sends SecondaryKeyAction, and onAdLoadingTypeChanged sends AdKeyValueAction. The store test confirms the mismatch, since NativeKeyAction("7") is what sets uiState.preloadAmount. Only the names are wrong. The wiring itself looks right.

The cause is naming, so the fix is naming. I want each action named after the state field and repository setter it drives. That gives GamNativeKeyAction and GamAdaptiveFillAction, AdMobSplashKeyAction and AdMobAdaptiveFillAction, InterstitialApplovinKeyAction and InterstitialGamFillAction, AppOpenKeyAction and AppOpenFillAction. The ad keys settings become PreloadAmountAction, FailThresholdAction, BackFillDelayAction, InitialBackFillDelayAction, PreloadEnabledAction, InterstitialReloadAction and LoadingModeAction. The payload-free operations get names for what they do: ResetAction, OpenApplovinDebugAction and OpenApplovinCreativeDebugAction. The log button's action becomes ShareLogsAction, and it still carries state.debugLog, the same text the card below shows. The two selectors become PrimaryAdTypeAction and SecondaryAdTypeAction, matching state.primaryAdType and state.secondaryAdType.

I could switch the dialog calls to named arguments, or add a comment next to each lambda. Neither fixes the view model, where the misleading names live in every when branch. Renaming the sealed members fixes the screen, the view model and the tests in one pass. Each call site keeps its position and its lambda shape, so the dialogs receive callbacks in the same order as before.

The main risk is a rename that silently rewires something. I have to check each new name against the setter its old counterpart reached. The AdMob dialog's second lambda went through ApplovinIdAction to setAdMobSplashKey, and it now has to become AdMobSplashKeyAction, not anything Applovin-flavoured. The GAM dialog's second and fourth lambdas likewise resolve to the adaptive key and adaptive fill. Payload property names such as value, flag and type probably stay as they are, so the view model bodies only need their `is` checks updated. The button labelled "Clear" now dispatches OpenApplovinDebugAction. I still need to look at what the old ClearAction branch actually did, so that the new name describes that behaviour and not the label. The labels and the comment about Clear, Default and Fallback stay as they are in this pass.

Beyond this file, the sealed InAppAdsSdkDebugAction definition has to be renamed member by member, and every branch of AdDebugViewModel.onAction has to follow. Any other dispatcher of these actions, in previews or other screens, probably needs the same update. The compiler will catch any leftover reference, since a sealed `when` used as an expression must stay exhaustive. I'll also use that to make sure no old name survives as an unused member.

The store test should keep pinning down behaviour through the new names. GamNativeKeyAction("/123/debug-native") must reach store.getGamNativeKey(), GamNativeFillAction(false) must reach the fill flag, and PrimaryAdTypeAction(ADMOB_ADAPTIVE) must update the primary type. PreloadAmountAction("7") must show up in uiState.preloadAmount, and ResetAction must then drop the overrides and fall back to the stored zone and host config. Teardown should call ResetAction so the tests stay isolated. A test per renamed setter would be cheap insurance against a swapped pair, especially the AdMob splash and adaptive pairs.